The background panel and the editor screen each decide on their own whether a background counts as "pro": the adapter when it shows or hides the badge, and the activity when it checks the selected background before saving. The two copies of the rule, including the moving free slot, can drift apart. I want one shared rule so the badge and the activity's check always agree.

Today the adapter's bind code has two near-identical branches. When `item.name` is empty (the "original" entry), the free slot is position 1; otherwise it is position 0. The badge is visible only if the position is not the free slot, `item.pro == 1`, and `VipManager.isVipOrTrial()` is false. `EditServerActivity.isProBackground()` restates the same rule with `TextUtils.isEmpty` and `selectedPosition`. The duplication is the problem: a change to the free-slot rule in one place would let the check on save disagree with what the user saw.

I'll add a public static `showsProBadge(item, pos)` on `EditServerBackgroundAdapter`. It computes the free position once and combines the three conditions. The bind code then collapses to a single visibility call. The activity keeps only its null check on `selectedBgItem` and delegates the rest. It drops its `TextUtils` import and imports the adapter. A static method fits because the rule needs no adapter state, and the activity already reaches `binding.bgPanel.adapter.selectedPosition`.

The behaviour should not change. A test should pin that down:
- An empty-named pro item at position 1 gets no badge, and at position 0 it does.
- A named pro item at position 0 gets no badge.
- A non-pro item never gets one.
- A null selection still returns false.